Account listeners in the server are declared against an old listener type whose method names don't agree across implementers, so the DAO's notifications can't reliably reach them. AccountStateNotifier should listen through the account-listener type in the accounts package, next to AccountDAO. It should keep pushing account state changes to clients and stay silent for everything else.

Right now AccountStateNotifier implements AccountChangeListener from the server.account package. It overrides accountsChanged, which passes the accounts to notifyAccountCollection, and accountAdded, which does nothing. The class comment says only changes are propagated. The DAO's listenerSupport is being retyped to the accounts-package AccountListener. It dispatches changed accounts through accountsAdded, deletions through accountsRemoved, and login updates through accountUpdated, on both the direct path and the scheduled flush. So the notifier's notifyAccountCollection call belongs in accountsAdded, and accountUpdated stays empty so login updates don't broadcast state. I could keep the old interface and bridge it with an adapter, but that would keep two contracts that are already drifting apart. The other implementers (LicenseKeyServlet, ModifiedAccountFixer, FederatedAccountService) move to the same interface in step.

The remaining override further down the class probably needs renaming to accountsRemoved and should stay a no-op. I still need to check that. An empty varargs call would reach notifyAccountCollection with an empty list, so I should confirm that is harmless. A test should pin down three things, with and without a scheduler. Saving a changed account sends an AccountStateChanged notification. A login update sends nothing. Deleting an account sends nothing.